Push messages whose type is absent, or whose contract-detail URL lacks a uid parameter, crash the push receiver instead of being handled. A missing type should fall through harmlessly, and a missing uid should open the read-only contract view, just as a uid mismatch already does.

In MyMessageReceiver, once isLogin passes, the code switches on the string type. A Java switch on a null String throws a NullPointerException, so a push without a type crashes before any case is checked. Later, the contract branch reads uid from aliyunurl with getQueryParameter, which returns null when the parameter is missing. Calling uid.equals(loginBean.getUid()) then throws, and the existing comment even admits this.

I want the smallest guards that keep the current routing. For the switch, I map null to the empty string. That matches none of the cases, so it lands in the default path, whatever that is. For uid, I check uid != null before equals. Then a missing uid takes the same read-only branch as a mismatch, and I update the comment to say so. Flipping the call to loginBean.getUid().equals(uid) is tempting, but it only moves the risk to a null stored uid. companyCode can still be null, and it only gets concatenated, so it doesn't throw. Tests should cover a null type and a URL with no uid.